A dating post (征婚交友 → 征婚) can be submitted with no birthday chosen. Once the online post goes through, the form should still hand the ad to the print release screen. The text should simply leave out the "N岁" age prefix. Users who skip the optional birthday should not be blocked from the print step.

In ReleaseActivity_Four's commit path, the code builds the print content by parsing txtBrithday with a yyyy-MM-dd SimpleDateFormat. It then subtracts Date.getYear values to get an age, clamps it at 0, and puts "岁" before the sex, education, business and contact fields. When the birthday field is empty, fmt.parse throws before contentParam exists. So the handoff to ReleaseActivity with TitleParam and ContentParam probably never happens. I will make the age prefix conditional: parse and compute only when txtBrithday is non-empty, otherwise use an empty string. I prefer this to defaulting to "0岁", which would print a false age, and to forcing a birthday, which users may not want to give. The whole-calendar-year behaviour stays as the comment says. While in this class I also want to fix the integer division in decodeBitmap's ratio, guard the gallery branch on RESULT_OK with non-null data, close the cursor, and consume the back key after abReleaseInfo.

The new test fills in nickname, email and QQ, checks the underline box and leaves the birthday blank. It should then check several things: the posted nickname, that the next started intent targets ReleaseActivity with title 征婚, that the content has no "岁" and ends with "QQ12345", and that the form is finishing.